Registering and unregistering the dialog controller with its hosting activity goes through a redundant local copy of the host, typed as NavigationActivity. The same pattern exists in other views. It should use the host field directly so that NavigationActivity is no longer needed there.

In onAttachedToWindow and onDetachedFromWindow, DialogController copies the navigator field into a local NavigationActivity, null-checks it, and then calls addListener or removeListener with itself. The local adds nothing. These callbacks run on the UI thread and read the field once, so reading navigator directly behaves the same, including when it is null. The only other reason for the local is the NavigationActivity type, and the import exists just for it. Keeping a differently typed local would only preserve noise. So I check navigator in place and drop the import.

I still need to confirm that navigator's declared type exposes addListener and removeListener without that import. PromptLayout and WindowContainerLayout follow the same copy-to-local pattern and get the same treatment. A test should check three things: attaching registers the controller once, detaching unregisters it, and a null navigator causes no crash in either callback.